The private helper in ShiroRoleAndPermissonService that turns a set of byte arrays into a two-dimensional byte array uses names like setOfString and arrayOfString, which wrongly suggest strings. The names should describe what the helper really holds, so the code reads correctly. Behaviour must not change.

The convert helper takes a Set<byte[]>, allocates a byte[][] of the same size, copies each element in iteration order, and returns the array. Its parameter is called setOfString and its local is called arrayOfString, but nothing in it is a String. The values are encoded byte arrays, and judging from the surrounding cache code they are probably used as cache keys. The misleading names make a reader expect string handling that is not there. The fix is to rename them to encodedKeys and keys.

The loop variable is already called encoded, which fits, so it stays. I'm only renaming, not swapping the loop for a call like toArray, because the goal is readability and I don't want any change to behaviour. The method is private, so callers such as the one passing parameter need no change. Existing tests should keep passing unchanged.